In view mode, the OLAP Find dialog on a crosstab does not properly support the "starts with" and "contains" match conditions, so it cannot locate cell values that only partly match. Backward and forward navigation from a found cell can also land on the wrong row or column. Users need find to locate matching cells reliably in both directions.

In the match loop of CitationOLAPFindSelector, a cell is only checked against the conditions the loop already knows about. STARTS_WITH and CONTAINS have no branch, so they probably never set isMatchFound. I plan to add both, comparing the trimmed formattedValue against the trimmed searchText, and only when isFormattedSearch is true, since those conditions only make sense on the displayed text. I also suspect the row and column bookkeeping. When moving backward, rowCol is set to idx1 - cellCount/idx2Count. But the start cell is fetched on its own, so the chunks after it hold whole lines, and rowCol should simply be idx1. Going forward, the check idx2 < idx2Count-1 misses the case where idx2Count > cellCount, so I am widening that condition.

The webapp test opens Cube Sales and runs three finds in a row. A forward "contains" search should hit row 3, column 2. A backward "contains" search starting from the first cell of a row must wrap to the previous row, which is row 2, column 1. Then a forward "starts with" search for "$3," should reach row 2, column 3. Together these cover both new conditions and both direction fixes.